Saving a sales invoice breaks whenever the combined company, branch, outlet and front short codes are not exactly 12 characters long. The code that finds the highest existing running number assumes a fixed-length prefix, so with other code lengths it reads the wrong part of the id or throws while parsing, and no new invoice can be created. The running number should be found correctly whatever the length of the short codes. The cursors opened while saving and while reading the highest number should also be released instead of being left open.

Today getMaxInvoiceidid selects the invoice ids and, for each row, takes the substring from position 15 to the end and passes it to Integer.parseInt. saveToInvoiceMst builds each id as the four short codes from obj_pos_mst, then "SIM", then the running number. Position 15 lines up with the end of "SIM" only when the four codes add up to 12 characters, and the comment in saveToInvoiceMst states this assumption openly. If the total is longer, the substring includes part of "SIM" and parseInt throws. If it is shorter, the substring starts inside the running number and gives a wrong number or throws. Either way the next id cannot be built.

The fix is to use the marker the id already has. I take everything after the last "SIM", using lastIndexOf plus 3. I use the last occurrence rather than the first because a short code could itself contain "SIM", and the running number always comes after the final one. I considered storing the prefix length or parsing the trailing digits with a regex. The marker approach fits the way ids are built and needs no schema change. One edge case stays open: a stored id with no "SIM" at all. lastIndexOf then returns -1, the substring starts at index 2, and parseInt probably throws. That matches the current failure mode for malformed ids rather than hiding it. I am also updating the Javadoc and both inline comments so they describe the new rule instead of the 15-character prefix.

On cursors, saveToInvoiceMst reads its insert cursor through the dump and never closes it. I close it right after the dump, before the detail save runs. In getMaxInvoiceidid I wrap the dump and the loop in try/finally and close the cursor there, null-checked. That way a parseInt failure no longer leaks the cursor.

A test should store ids built from short codes whose total length is shorter than, equal to, and longer than 12 characters. It should then check that getMaxInvoiceidid returns the true maximum, including numbers of more than one digit, and that it returns 0 on an empty table. It should also include a short code that contains "SIM", to confirm that using the last occurrence is correct.